The railway-staff screen still sends its requests (uploading the ID photo, saving railway details, loading the user's saved railway info) to the backend over plain HTTP. The rest of the app is being moved to HTTPS, and this screen should do the same so it uses the same encrypted transport as everything else. It also needs to keep working where cleartext traffic is refused or no longer served.

In RailwayManActivity, three background calls build full URLs by hand with an "http" scheme. The image upload posts a base64 JPEG to the upload/dfs endpoint and takes the first PicDto from the reply. The save posts the org, city and related fields to user/save/railway. The load does a GET on user/railway plus the current user's id. The scheme is the only thing that has to change. The host, paths, JSON payloads, the isSuccess checks and the Message handling all stay as they are.

Moving every endpoint into one shared base-URL constant would be tidier. But the whole codebase hardcodes URLs in each call, and the other screens are being switched the same way, so I'll keep this to a scheme change and leave that refactor for later. Some things still need a look. HttpUtlis.postRequest and getRequest should open https connections transparently, which is probably true if they use a standard URL connection. Picture paths returned by the upload, and later loaded as images, may still carry http. Any cleartext allowance in the app's network config may now be unnecessary. A test should check that all three requests go out with the https scheme to the same path and still succeed. That means the upload yields a PicDto, the save reports success, and the load populates the fields.